There is no test today for the 去监控 button on an alarm's map screen. Tapping it should hand the user back to the monitor tab host, and the monitor should then centre on the car that raised the alarm. The existing alarm map tests open the alarm list on their own, outside any running monitor, so they never check this round trip. What is wanted is a test that starts from a signed-in monitor and reaches the alarm through the monitor's own alarm button. It should then confirm that 去监控 resolves to the tab host and that the monitor shows and centres the right car. A regression here would strand users on the alarm map.

AlarmMapTest's openAlarm helper signs in through MapScreens, builds the category list with AlarmListTest.openList(), taps the first item of a category row, and starts the AlarmLocationParentActivity that the tap requests. The list always comes from a freshly built intent with FILTER "user". That suits checks of the map screen itself. It cannot stand in for the real path, where the monitor's car_alarm_btn starts the list and the user later goes back to that same monitor.

To cover 去监控 I need a live TabActionActivity to receive the intent. MonitorTest.boot is a good fit: it boots from BootActivity with a saved account and keeps the tab host's controller. I'll wait until three markers are on the map, click car_alarm_btn, and pass the started intent to an openList(Intent) overload on AlarmListTest. I'll also split openAlarm so one variant takes an already opened category list and the existing sign-in variant calls into it. This avoids duplicating the tap-and-start logic. I'd rather not build a second sign-in path inside this test, because boot already exists and matches how the app actually starts.

On the alarm screen I'll first assert that device_name reads 张三的货车, so I know which car is in play. Then I'll click gotoMonitor in the map's info window. The intent it fires probably uses the fromgoocaralarm:// scheme and not an explicit class, so I shouldn't just read its component. I'll resolve it through the package manager and assert that it lands on TabActionActivity. That pins the manifest intent filter, and a null resolution shows up as a clear failure instead of a crash. Then I'll deliver it with controller.newIntent. No new activity should be created here, which matches how the tab host would take it over.

For the final check I'll use MonitorTest.showsCentred with 张三的货车 and imei 868120000000202. It waits for pop_name to show that name, then waits for the map centre to come within 1e-4 of that marker's position. Last, I'll pause, stop and destroy the controller so the booted host doesn't leak into other tests.